The host/network panel controller no longer builds because the list and mask components it drives have had their methods and fields renamed. The hosts list, the groups list and the mask selector now use different names for adding and removing listeners, clearing and loading content, reading the selected host, setting a mask value, and reaching the inner component that fires events. Other editors have already moved to the new names. The controller should compile against the current components and keep working as before: refresh, selection-driven button states, double-click to edit, the edit dialog, and the group dialogs.

Today `refresh` takes listeners off both lists, clears the hosts list, gives it the new `FirewallConfig`, and loads the groups list. If the config is non-null it puts the listeners back and sends a synthetic `ItemEvent` from `interfaceChoice` so that every button state is recomputed. The edit path fills the dialog's mask with `maskPanel.setValue` and ignores a `PropertyVetoException`. The hosts edit and delete branches read the selection with `getSelectedNode`. The group add and edit dialogs receive `hostsList.hostTable`. The selection and double-click listeners check whether the event source is that same `hostTable`. None of these names exist on the components any more, so the controller fails to compile.

I could add compatibility aliases on the components so that this file stays as it is. But the NAT rule editor, the rule editor and the host editor panel have already moved to the new names, including `selectItem` on mask-style fields and `collectRulesByName` on the config. Following them keeps a single vocabulary. So I map each call across. On the hosts list, `getSelectedNode` becomes `getSelectedRule` and `clear` becomes `releasePanels`. `hostTable` becomes `selectedPanel`, and the action listener calls become the `…ToAll`/`…FromAll` forms, to match the item listener, which already used `addItemListenerToAll`. On the groups list, the listener methods become their `…2` variants and `load` becomes `populate`. The mask setter becomes `selectItem`.

The identity checks carry the real risk. The selection listener only updates `hostsEditButton` and `hostsDeleteButton` when the event is null or its source is exactly the host component. The double-click listener only forwards to the Edit action under the same condition. If `selectedPanel` is not the object that actually fires those events, nothing fails at compile time, but the buttons never enable and double-click does nothing. The delete branch assumes the selection is non-null because the button is only enabled while a host is selected, so a broken source check would hide that problem rather than crash. I also need to check that passing `selectedPanel` to `prepareDialog` gives the group dialog the same host view it got before, since the group add and edit flows depend on it.

On semantics, `releasePanels` must really empty the hosts list the way `clear` did. Otherwise a refresh with a null config would leave stale hosts on screen. `populate` must accept a null config just as `load` did, because it is called before the null check. `selectItem` has to still declare `PropertyVetoException`, or the existing catch becomes a compile error. The behaviour also needs to stay the same: a vetoed mask leaves the field unchanged. The host editor panel already catches the same exception around `selectItem`, which suggests the declaration remains.

The remove and add calls should stay symmetric, so that repeated refreshes never register a listener twice. Any remaining callers of the old component names in files I have not checked yet still need a search. This is especially true for `getSelectedNode` and `hostTable`, since they were probably used from several places.

A test should cover these cases. Refreshing twice with a config should deliver one selection event and one double-click action each, not two. Refreshing with null should leave the hosts list empty, register no listeners, and not throw. Selecting a host should enable edit and delete, and clearing the selection should disable them. A double-click on the host component should open the Edit flow. The edit dialog should show the host's mask, and a vetoed mask should leave the field's previous value in place.